BlankWithUpdateFragment still implements DownloadTask.JsHrefListener for web-link callbacks. The JS bridge's link callback now lives on JsShareBridge as LinkCallback. The fragment needs to implement that interface instead so it keeps compiling and keeps receiving link events from the bridge.

The fragment shows one of two states depending on PackageUtils.hasLatest: a new-version panel with notes and an update button, or a no-update image and text. It also acts as the bridge's link listener through DownloadTask.JsHrefListener. The link-callback contract is moving to JsShareBridge.LinkCallback, so the import and the implemented interface both have to switch. I don't plan to keep DownloadTask as an adapter, because that would leave two parallel listener types. The BaseFragment, WebViewContract.View and update-dialog parts stay as they are.

I still need to check LinkCallback's method names and signatures. If they differ from JsHrefListener's, the existing override in this fragment has to be renamed or its parameters adjusted. I also need to look at whoever registers the fragment as a listener, since those callers probably expect the new type. A test should confirm that a link event from the bridge still reaches this fragment.